The post-parsing code in the radio repository is hard to read because some local names say nothing true about what they hold. The cleaned post title is called `params`, and the post id is called `correctId`, as if another id were wrong. The artwork lookup stores its result in a variable only to return it on the next line. One extension function spells out the full `org.json` package name where the short name would do. I want these names and forms to describe what they hold, so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The posts loop in `RadioRepositoryImpl` takes `rowTitle`, removes a trailing dash followed by thirteen digits, trims it, and stores the result in `params`. That value is then used in two places. It is the title passed to `BloggerPost`, and it is joined with `contentVal` to build the lowercase text that is searched for district names from `DISTRITOS_YAUYOS`. The name `params` hints at request parameters, which is misleading. Similarly, `obj.optString("id")` is stored as `correctId`. It feeds the id-based fallback links for "noticias" and "fiestas" and becomes `BloggerPost.id`. The word "correct" suggests there is also a wrong id somewhere, and there is none.

I'll rename these to `cleanTitle` and `postId` and update every use in that block. For `cleanTitle` that means the `fullText` template and the `title =` argument. For `postId` it means the two `when` branches and the `id =` argument. The route logic itself stays as it is. A slug link comes first, then an id link, then the section index, and other endpoints get no link.

In the artwork lookup, `highQuality600` holds the unescaped URL with `100x100` swapped for `600x600`, and the very next line returns it. I'll return the expression directly. The comment just above it already explains both replacements, so the variable name adds nothing. The order of the replacements stays the same: unescape `\/` first, then swap the size token.

The extension `org.json.JSONObject.optCleanString` uses the fully qualified type. I'll shorten it to `JSONObject`. I still need to confirm that `org.json.JSONObject` is imported in this file, and add the import if it is not. Otherwise the receiver type will not resolve. I also need to check that no other `JSONObject` type is imported that would make the short name mean something else. The function is private, so changing how its receiver is written cannot affect callers elsewhere.

Nothing here changes runtime behaviour, so the main risk is a missed or wrong rename. The compiler will catch any leftover reference to `params` or `correctId`. I also need to make sure `postId` and `cleanTitle` do not shadow or clash with other locals in the same scope. The existing tests for post parsing should pass unchanged. If coverage is thin, it is worth pinning down the key cases. A title ending in `-` plus thirteen digits should come out stripped. A noticias item with no slug but an id should get the `?id=` link. A district name that appears only in the title should still fill `ubicacion`. The artwork URL should come back with `600x600` and plain slashes.